The audio-record float view in the AI discern feature no longer matches its layout binding. It still refers to views by names the binding does not use: the first and second images, the press-to-talk area, the outer frame, and the first and second layouts. Its wave animation is driven through unclear members of the Lottie view instead of the ordinary play and pause calls. I want the view to compile against the current binding and behave as before: the same three visibility states, the same touch-outside check, the same click and hold-to-talk handling, and a wave animation that plays and pauses.

Right now the float view wires its clicks in `init`. The `secondImage` listener gets index 0 and `firstImage` gets index 1, and `cnPressMe` carries the `RecordFloatTouchListener`. `cnPressMe` also anchors the `HoldSayController`, and `isTouchOutside` measures `frameLayout` in the window. The three state methods toggle `cnPressMe`, `secondLayout` and `firstLayout`. `toggleWaveAnimation` calls `lottieView.c()` to start. To stop, it sets `lottieView.i = false` and calls `e_3.l()`. I cannot tell what those members do, and they are not the Lottie API anyone should depend on. The binding this view has to use names its views differently. Its root `FrameLayout` is `layoutIdentifying`, and the rest appear to be `ivFirstImage`, `ivSecondImage`, `layoutIdentifyComplete`, `layoutFirst` and `layoutSecond`. So the view fails at the binding boundary.

I'll map each old reference onto its counterpart and keep the logic itself unchanged. The press area becomes `layoutIdentifyComplete` in all three places: the touch listener, the `HoldSayController` anchor and the recording-state visibility. If one of those kept the old view, the hold gesture and the view shown while recording would come apart. `isTouchOutside` will read the location of `layoutIdentifying`. That keeps the rule that only a point strictly above the frame's top edge counts as outside. The comment there still says frameLayout, so I'll check whether it should say the new name. The click indices stay 0 for the second image and 1 for the first, because `AIDiscernClickListener` probably branches on them.

For the animation I'll call `playAnimation()` and `pauseAnimation()` on the `LottieAnimationView`. I could try to copy the two-step stop exactly, the flag plus the inner call, but I can't say what that pair does. I could also use `cancelAnimation()`, but pause keeps the current frame, which I think is closest to "stop the wave for now". Because toggling back on calls `playAnimation()`, the wave will then start over from its first frame rather than continue from that frame. I think that is fine for a looping wave.

Other code probably uses the old binding names too, so I'll search the project for them. The same kind of renaming is already happening elsewhere, for example `binding` to `mDatabind` in the recipes screens. A test should cover these points. Each state method shows exactly one of the three containers. Holding on `layoutIdentifyComplete` starts recording. A touch above the top of `layoutIdentifying` counts as outside, and a touch level with the top or below it does not. Toggling the wave moves the Lottie view between playing and paused.